The OrderCreationView map methods are being renamed, and restoreCopyrightAndLocationMarker becomes onMapRefresh. The command that replays this call to attached views still calls the old name, so it will no longer compile. It needs to call the renamed method so queued state replays correctly.

Today RestoreCopyrightAndLocationMarkerCommand holds nothing but its presenter. Its a(view) casts the view to OrderCreationView and calls restoreCopyrightAndLocationMarker. In MapPresenterImpl, the matching presenter method is becoming onMapRefresh, in line with the other renames such as showContent to onMapShown and showNoServiceZone to onMapHidden. The view interface method moves to the same name, so this command has to call onMapRefresh or the build breaks.

I'm keeping the class name as it is, the same way ShowNoServiceZoneCommand and ShowContentCommand keep theirs. That limits the change to the call site and the class doc comment, which should name the new method so it stays accurate. There is no argument and no state to carry over. Other implementers of OrderCreationView probably need the same rename, and that still needs a look. A test should check that applying the command to a view invokes onMapRefresh exactly once.